When a registry object is read into a bean, a collection property that holds plain values comes back full of nulls. For example, a specification link whose usage parameters are "port" and "O'Brien" loses both strings. Those values should come through unchanged, in the same order.

Right now the loop that builds the bean-side collection starts each element's csafProp at null. It replaces that value only when the JAXR element is an InternationalString, a RegistryObject, or a type accepted by isJAXRSupportType. Anything else is still added as null. That keeps the result the same size and order as the source, but it throws the value away. Plain strings such as the usage parameters of a SpecificationLink match none of those branches, so they arrive as nulls.

I could add a dedicated String branch. A simpler and more general fix is to start csafProp at the element itself, so anything that matches no branch passes through as it is. The existing conversions still take priority, and size and order stay preserved. A null element still ends up as null. The comment needs updating to say unmatched elements are kept unchanged. A test should map usage parameters containing "port" and "O'Brien" onto a new bean and check that the list comes back equal and in order.